In DrmEventDispatcher, and in similar dispatch code elsewhere, null checks are written as bare getClass() calls whose only purpose is to throw on null. A comment has to explain each one. These checks should read as explicit null checks, so the intent is clear without that explanation. Behaviour must stay the same.

In the default branch of the event callback, the owner is cast to j1.t_2 and then drmOwner.getClass() is called. The same is done with the Handler taken from the wrapped j1.f_2 target. Neither result is used. The calls exist only so that a null value throws NullPointerException before obtainMessage(event, sessionId).sendToTarget() runs. The comment has to spell that out, because getClass() looks like a leftover. Objects.requireNonNull states the intent directly and throws the same NullPointerException, with the same ordering: the owner is checked first, then the handler, and nothing is sent if either is null. I keep the casts as they are. I also keep the check on drmOwner even though it is otherwise unused, because removing it would change when a null owner fails.

The work needs an import of java.util.Objects, and the comment should be trimmed so it no longer mentions getClass(). The other dispatchers and runnables use the same idiom and get the same treatment. In any comment that names getClass(), the wording needs updating too. A test should pin down three cases. A null owner throws NullPointerException and sends no message. A null handler throws the same exception. A valid pair sends a message with what set to the event code and obj set to the session id.